The deprecated static inflate and bind helpers on the data-binding classes call opaque one-letter ViewDataBinding methods (n and i). In some classes they return the result with no cast to the concrete binding type. The helpers should call the library's real, readable inflate and bind entry points and return the correct binding type, so the bindings are clear and type-check cleanly.

Right now ViewPromotionalWalletHistoryHolderBinding's deprecated inflate overloads call ViewDataBinding.n with the layout id, root, attachToRoot and component. Its bind helper calls ViewDataBinding.i with component, view and the layout id. The names n and i say nothing about what they do. Here the bind result is returned with no cast, while sibling classes such as ContentDashboardBinding and ViewIntroScreenBinding do cast. I am pointing inflate at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind, keeping the same argument order and the same R.layout id. These are the readable names that match the call shape already in use.

ViewDataBinding.bind probably returns the base type, so I cast its result to ViewPromotionalWalletHistoryHolderBinding explicitly. Leaving the cast off would rely on inference that may not hold. For inflate I return inflateInternal's result directly, without a cast, which suggests it is generic over the return type, but that still needs a look. I am making the same change across the other binding classes and still need to check the ones not touched yet. A useful test would inflate each layout and then call bind on the resulting root view, checking that both return a binding of the right class tied to that layout.